The station (org/user/role) domain interfaces name and order their parameters inconsistently. Some methods take the role GUID first, others the user GUID first. One lookup of a user's roles in an organisation takes an org code rather than an org GUID. Several parameters are named for the wrong thing: the sort methods take a station GUID but call it a role or user GUID. This makes wrong-argument bugs easy to write and hard to spot. The signatures should consistently read organisation, then user, then role, and every parameter should be named for what it actually holds.

In `StationDmn`, `addRoleToOrgUser`, `removeRoleFromOrgUser` and `getByRoleGuidAndOrgGuidAndUserGuid` all take `(roleGuid, orgGuid, userGuid)`. `getRoleGuidsByOrgUser` takes `(userGuid, orgCode)`, `changeSort` calls its key `roleGuid`, and `findRoleOrgInfo` calls its list `userRoleGuids`. In `OrgUserDmn`, `upStationSort` and `downStationSort` name their argument `userGuid`, and `prepareStationUserMemberByPage` uses `guid`, `userGuid` and `userName`. Since these methods identify a station record, the names appear not to match what is passed, though I still need to check each implementation.

I will reorder the three methods to `(orgGuid, userGuid, roleGuid)` and make `getRoleGuidsByOrgUser` take `(orgGuid, userGuid)`. The rest I only rename: `stationGuid` for the sort methods, `orgGuids` for `findRoleOrgInfo`, and `realmGuid`, `roleGuid`, `searchContent` for the paging method. Every reordered parameter is a `String`, so the compiler will not flag callers or implementations left in the old order. Each call site and each implementing class needs a manual review, and it is a good idea to grep for every use of these methods. `getRoleGuidsByOrgUser` is the riskiest change. Its meaning moves from an org code to an org GUID, so its implementation has to query by GUID, and any caller that currently holds only a code must resolve the GUID first. The method name `getByRoleGuidAndOrgGuidAndUserGuid` still lists role first. Renaming it would ripple further, so I leave it, which means the name will no longer match the argument order. The `@param` Javadoc on the reordered methods should also be checked and reordered.

Tests should call each reordered method with distinct org, user and role values and assert that the stored or fetched station has each value in the right field. For `getRoleGuidsByOrgUser`, a test should show that looking up by org GUID returns that user's roles. For the sort methods, a test should pin that passing a station GUID moves that station.